Today, when a signed-in client starts the app in a new process, the start routes through the server's news screen before the main screen. We want that to change. On the first run only, the start should show a short guide to the app, which the user closes with its own close button, and then the main screen. Later starts should go straight to the main screen. The rest must keep working as before: no city list, no log-in, the selected city kept, and the language choice honoured. New users should see the guide once without it getting in the way every time.

Right now this test class expects the launcher's start for a signed-in client in a fresh process to open NewsActivity. The user dismisses it with onBackPressed, and MainActivity follows with the city still "Химки". The language test saves two languages in turn, ru as USUAL and then the device code as DEFAULT. It restarts the process after each and expects NewsActivity both times. With the start moving from news to a first-run guide, both expectations are now wrong and have to describe the new route.

For the first test, I open GuidesActivity from the launch intent and close it by tapping R.id.guides_close instead of pressing back. An explicit close is how the guide is meant to be dismissed, so the test should drive that control. After closing, the next started activity must still be MainActivity, and the selected city must still be "Химки". That shows the guide adds nothing else to the route, such as a city list or log-in.

The language test is where the "first run only" rule shows up. The first restart must land on the guide and the second on MainActivity. I turn the loop into an indexed one over an array of expected class names, so each pass picks its language and its expected screen. In the first pass the guide is only launched and never closed, yet the second start skips it. So the shown-once mark is probably recorded when the start chooses the guide, not when the user closes it. I need to confirm that in the start's routing, or this test will not hold. The final checks stay the same: the saved language code is empty and the configuration locale equals the device language.

Other tests that went through the news need the same switch. SettingsActivityTest closes the guide through its button. DeepLinkTest needs a helper that knows whether the guide is expected. A promo link on the first run has to carry its code past the guide, while a shortcut used on a later run goes straight to the main screen. PrivacyPolicyActivityTest gets past the guide before checking that an updated policy is shown again on a later start.